The polygon style editing screen no longer matches the map editing base fragment and presenter it builds on. Several of the names it overrides or calls have changed, so the fragment fails to build. It should fit the current API again so that view lookup, presenter access and the "accept edit" confirmation keep working the way they do for polyline editing.

Today `EditPolygonStyleFragment` overrides `getCachedView`, `getPresenter` and `getExpanderPresenter`. Its confirm callback calls `setMapItems` on the presenter cast to `PolygonLayer`. The shared code has moved on. `EditStyleFragment` now calls `findCachedView` and `getLorviNiaPresenter`; the second name is unclear but is what the base expects. `PolylineEditFragment` overrides `getMapPresenter`, and presenters expose `updateMapItems`. Because of Kotlin's `override`, the old names are compile errors. Keeping them next to the new ones would not help either, because the base class only calls the new names. So I rename each override to match and route the expander presenter through `getMapPresenter()`. The caching body of `findCachedView` stays as it is: a missing id is stored as null and looked up again, and nothing is cached without a root view.

Some edge cases remain. The `UpdatedItemWithNodes<Polygon>` cast is still unchecked. The polyline fragment's dialog swapped title and message, so the argument order here, `edit_warn` then `accept_warn`, still needs a look against `showConfirmDialog`. A test should check three things. Confirming the dialog calls `updateMapItems` with the given item. `onHide2` in the base class resolves this fragment's presenter. Repeated `findCachedView` calls return the cached view.